The image viewer screen's setup code is more verbose than it needs to be. Each of the four bottom buttons (wallpaper, share, next, previous) gets its own named layout-params variable that is used once. Both the banner ad and the interstitial ad build their request through a separate builder variable, in slightly different styles. This is a readability cleanup. Layouts, ad loading and all behaviour must stay exactly as they are, so the screen is easier to read and maintain.

Right now the button-sizing code computes `buttonSize` from `Utils.GetHeight(176)`. It then declares four locals, `lin` through `lin3`, each a `LinearLayout.LayoutParams(buttonSize, buttonSize, 1f)`. Each one is passed straight to `setLayoutParams` on `wallper`, `share`, `next` and `privies`. None of those locals is read again. In the banner setup, an `AdRequest.Builder` is held in a variable only to call `build()` once. The interstitial setup does the same, but also declares `adRequest` first and assigns it later.

Passing a freshly constructed params object inline to each `setLayoutParams` call removes the throwaway names. Each button still gets its own instance, which matters. I considered building one `LayoutParams` and reusing it for all four buttons, since the code almost invites that. I'm rejecting it because a single object shared by several views means that any later change to one button's params would quietly affect the others. Separate instances keep today's behaviour exactly. For both ad requests, chaining `new AdRequest.Builder().build()` into a single declaration gives the same object with no change in order. `adView.loadAd` and `interstitial.loadAd` still receive it.

Nothing outside these methods refers to the removed locals, since they are method-scoped. No other code has to change. The names `wallper` and `privies` are unclear spellings, but renaming them would reach beyond this cleanup, so I'm leaving them. There is no new logic to test. A check should confirm that each of the four buttons ends up with its own params object: width and height equal `buttonSize` and weight is 1. It should also confirm that both the banner and the interstitial still issue a load request.